Event-bus calls in the meet presenter, and in the other presenters and helpers, go through an unclear internal wrapper, `wp.c_2.c()` with `j`, `o`, `s` and the `@wp.j_2` annotation. Code should use the EventBus API directly so the posting and subscribing are readable and maintainable.

In DefaultMeetPresenter, the provider listener posts TypedValue2 events through `wp.c_2.c().j(...)`: type 1 with the current page on title change, and type 2 with null when ready. The class subscribes to MeetEventBus.ParticipantEvent through a method marked `@wp.j_2`. Elsewhere, `o` registers and `s` unregisters. These names hide that this is a plain event bus with post, register, unregister and subscribe. I want the greenrobot EventBus default instance and its Subscribe annotation. I am not adding a local helper, because that would only be another layer to decode.

The wrapper's annotation and calls have to be replaced at every call site in the same pass. Otherwise some subscribers could end up on one bus and their publishers on another. CoBrowseTabsPresenter receives the TypedValue2 posts from this class, so both sides must move together. Behaviour should not change. A test should check that onTitleChanged posts a type-1 TypedValue2 that a registered subscriber receives, and that a type-1027 ParticipantEvent still reaches onSubscribeEvent.